Two event handlers in the `Profile` form are hard to read. They are `image_picker$AfterPicking` and the handler that fills in the profile fields from name, email, phone number and profile picture. Both park component and property symbols in throwaway locals like `simpleSymbol3`. They also build each "variable is not bound" message one array slot at a time. That makes it hard to see which component and property each call touches. I want both handlers to read plainly, with behaviour exactly as it is today.

Both handlers follow the same pattern. They copy a pair of static symbols, a component and a property, into numbered `SimpleSymbol` locals. Next they check whether an incoming value is a `Package`, which marks an unbound variable. If it is, they build a three-slot `Object[]` one assignment at a time: "The variable ", the display representation of the parameter symbol, and " is not bound in the current context". They pass it through `strings.stringAppend` and then `runtime.signalRuntimeError` with "Unbound Variable". Only after that do they use the locals in `setAndCoerceProperty$Ex` or `callComponentMethod`. The locals sit several lines away from the call that uses them, so a reader has to trace `simpleSymbol7` back to see that it means `PHONE_NUMBER_SYMBOL`.

My plan is to pass the static symbols directly at each call site. I also want to build each error message with an inline `new Object[]{...}` literal. That puts every call's target component and property next to the call. It also turns each unbound-variable branch into a single assignment. The message text, the parameter symbol passed to `getDisplayRepresentation`, and the "Unbound Variable" tag all stay the same.

I considered pulling the repeated unbound-check into a helper that takes the value and the parameter symbol. The duplication invites it: it appears twice in the picker handler and four times in the profile handler. I'm holding back for now. The task is readability without changing behaviour, and the same pattern probably appears in other handlers in this form too. A helper would belong in a wider pass that covers all of them. Inlining keeps this change local and easy to check line by line.

The main thing to verify is evaluation order. The old code read the symbol fields before the `Package` check. The new code reads them after it, at the call. That is only equivalent if these symbols are never reassigned. They look like static constants, but I still need to confirm that nothing writes them, for example in `initSpace3` or similar initialisers, while a handler runs. Apart from that, the order of side effects stays the same. In the picker handler, `User_Name.Text` is still fetched first. Then comes the possible error signal for `selection`, then `UpdateProfile` with `userName` first and `picture` second, then the second check, then `Image1.Picture`. In the other handler, the four set-property calls keep their order: picture, name, email, phone. Each check still runs just before its own set call. If `signalRuntimeError` returns a value instead of throwing, that value is still what gets assigned and used, as before.

No other file needs to change. The method signatures, return values and the symbols referenced stay as they are. The existing comments about argument order and about when `User_Name`'s Text is read stay accurate, since the order of calls does not move.

A test should pin down four things. After a pick, `UpdateProfile` gets the current user name and the selection in that order, and `Image1.Picture` ends up as the selection. The profile handler sets Image1's Picture, User_Name's Text, User_Email's Text and Phone_Number's Text from the matching arguments, in that order. For each parameter, passing an unbound marker raises "Unbound Variable" with the exact message naming that parameter. Calls made before the failing check still happen, and nothing after it runs if the signal throws.